GroupActivity, like the app's other screens, is built on a shared custom base activity class. We want to stop depending on that shared base and have each screen extend the standard AndroidX activity directly. The goal is fewer layers in the hierarchy, with each screen's behaviour unchanged.

Today GroupActivity extends BaseActivity from the unnamed package, which sits between it and the AndroidX framework. The same base is used by MainActivity, SubsActivity, AddNoteActivity, TeacherActivity and UniversActivity, and they are all being moved together. For this file the switch is to extend AppCompatActivity directly, adding its import and dropping the BaseActivity import. I keep the rest of the class as it is.

The risk is whatever BaseActivity provided. It might set a theme, apply window insets or run shared onCreate logic, and GroupActivity may rely on that without knowing it. I still need to check BaseActivity's body. Anything that matters has to be kept in the subclass or handled elsewhere. GroupActivity already pulls in WindowCompat and ViewCompat, which probably means it handles edge-to-edge itself. I also need to check for calls to inherited BaseActivity methods, since those would fail to compile. A test should open GroupActivity and confirm it still lists groups and still closes when offline.